In the preference settings screen, errors from the two subscriptions in PreferenceSettingPresenter are silently swallowed because their onError callbacks are empty. A failure should go to the app's RxErrorHandler so that it is surfaced and not lost, and the presenter must not crash if no handler is available.

Two observers in PreferenceSettingPresenter have empty onError bodies, so any exception raised in those streams simply disappears. The presenter can already reach an `errorHandler` of type RxErrorHandler, which is probably injected or provided by BasePresenter or the surrounding setup. That needs a look, along with whether it can ever be null. Since I can't be sure it is set every time, I'll copy it into a local variable and call `handleError(e)` only when it is non-null.

I'm putting this in one private helper that both callbacks use. Duplicating the null check inline in each observer would be worse, and the next empty onError in this class can call the same helper. Nothing else has to change. The existing empty `hideLoading` stays as it is.

A test should pin down two things. An error emitted on either subscription reaches the handler's `handleError` with the same Throwable. A null handler causes no exception.